The index page test checks that the landscape button opens the index's landscape chart from the 分时 page, and from the page opened by the 日K tab. Nothing checks the 五日 page's button, which sits under that page's three panes. A regression there could go unnoticed. The test should also press 五日's button and confirm it opens the landscape chart.

IndexActivityTest today opens the index page and takes the 分时 page from the pager at position 0. It asserts that the sub-chart pane bcv_test3 shows whole, and that a finger on iv_landscape_1 opens landscape through assertOpensLandscape. It then selects the tab at 2 and goes on to the day page. The 五日 page at position 1 is never shown in this test, so its landscape button goes unchecked. The class comment about "either page's landscape button" also undercounts once a third page is covered.

I'll slot the check between the 分时 and 日K steps. I select tab 1 on kchart_tablayout, take the page with the existing shown helper at index 1, and press its iv_landscape_1 with the same assertOpensLandscape. I reuse the helpers instead of adding a separate test, so the index page setup is not built again. I assume 五日's layout also uses the iv_landscape_1 id, which needs confirming. If it doesn't, the lookup returns null and the test fails loudly. I'll update the class comment to name all three pages.